Several of the Robolectric test classes each carry their own private copies of the same helpers: opening an activity from an intent, following the screen a click starts, typing into an EditText, and reading the note dialog. The copies have drifted apart. One dialogMessage closes the dialog and another only reads it, and there are two follow variants with different signatures. I want these shared in one place that every phone test can use, with one agreed behaviour, so the tests stay short and consistent.

Today the abstract PhoneTestBase offers nextStarted, click and waitFor, but not the higher-level steps. So AccountTest, AgriculturalServicesTest and OtherScreensTest each define open, follow, type or dialogMessage themselves. AccountTest's follow returns a plain Activity and takes no view id. AgriculturalServicesTest's follow clicks a view, waits for a started activity and returns a typed result. AccountTest's dialogMessage only reads the message, but OtherScreensTest's also presses positiveButton.

I plan to move them into the base class as protected static generics. The two follow forms become overloads. The click-and-wait one delegates to the intent-only one after polling peekNextStartedActivity through waitFor. The intent-only one asserts the component class name and opens the activity. Making it generic on T removes the casts at call sites. For dialogMessage I pick the version that closes the dialog, because that is what a user does and it avoids stale dialogs piling up. Callers in AccountTest that relied on the dialog staying open will need a look. The base also needs imports for assertEquals, Dialog, EditText, Robolectric and ShadowDialog.

The subclasses then drop their local copies and the imports that only those copies used, such as EditText, Dialog and Robolectric. In a subclass, a static method with the same signature as the new protected one would hide it, and a narrower access level such as package-private would not compile. So every duplicate has to go rather than be left to shadow the base. To test this, each suite has to still compile and pass once it calls the inherited helpers. In particular, follow must fail clearly when the started component is not the expected class.